When a user has no loaded avatar, the map crashes while building that user's marker. The scaled-bitmap call fails on the missing image. Such users should still show up on the map, with the standard map marker, so one missing avatar does not break the whole map.

In UserMarkerAdapter, each marker's icon comes from user.getLoadedUserAvatar(), which is passed straight into Bitmap.createScaledBitmap at 96x96 and then wrapped by BitmapDescriptorFactory.fromBitmap. The existing comment already admits that createScaledBitmap throws if no avatar was loaded. So any user whose avatar has not loaded, or failed to load, blows up marker creation. Because markers are produced one after another from availableUsers, a single bad entry probably stops the rest too.

I'll read the avatar into a local variable once. When it is null I'll use BitmapDescriptorFactory.defaultMarker(); otherwise I'll keep the same 96x96 unfiltered scaling. I'm choosing this over skipping the user, because the person is still available and should appear on the map. The position logic stays untouched. A test should check that a user with a null avatar gets the default marker without an exception, and that a user with an avatar still gets a 96x96 icon.